The game's state holds a field for the current difficulty, but its name is misspelled "difficutly". The misspelling spreads to the parameters of the new-game and type-of-game routines, to the comments about how high-score slots are indexed, to the debug log line printed when a game starts, and to the tests that check game setup. It makes the code harder to search and read, and it shows up in log output. I want the correct spelling "difficulty" used everywhere, with the game behaving exactly as it does now.

The game object declares an int field named difficutly, initialised to 0 next to columns and smileyColors. The play button, the free-play and timed buttons, the game-over path in _endgame and the setter _gettypeofgame all read or write it. Two routines take a parameter with the same misspelling: _initnewgame(active, columns, difficutly, smileycolors) and _gettypeofgame(columns, difficutly, smileycolors). The field also indexes the score.best array. By the comments, free play uses slots 0-2, and timed play passes difficulty plus 3, so it lands in slots 3-5.

Nothing here is a logic bug. The problem is the name. A search for "difficulty" misses every use, and the log line in _initnewgame prints the misspelled word, so anyone reading logs sees it too. The fix is a straight rename of the field, both parameters, the comments and the log text. No value or expression changes.

I could add a correctly spelled accessor and keep the old field. That leaves two names for one thing, and it is worse for a public mutable field, where the two could drift apart. A full rename keeps a single source of truth. The field is public, so any code that touches game.difficutly directly must be updated at the same time. The play and menu tests do exactly that: PlayTest asserts the value 4 after setup, and MenuTest checks the menu settings and the timed-hard value of 5. I also need to search the rest of the project for any other reader of the old name, such as saved-state code or another module, because I can't rule those out yet. I expect to find none, but I will check before calling this done.

The edge cases are about keeping the arithmetic exactly as it is. The timed branch must still pass mostCurrent._game.difficulty + 3 cast to int. _endgame must still compare score.current[1] against score.best[difficulty] and write the new best into the same slot. If any reference went wrong, for example the assignment in _initnewgame left reading the parameter's old name, the build would fail rather than quietly misbehave. That is reassuring, but I will still read each site. The log message changes from "difficutly: " to "difficulty: ". I should check whether anything parses that log output. It is probably only for debugging.

The comments in _endgame and the timed branch explain the 0-2 and 3-5 slot layout. I will correct their spelling and keep their meaning, since they document a non-obvious indexing scheme that future readers rely on.

For tests, the existing assertions are what matter, switched to the new field name. After the standard setup the difficulty should be 4. The menu should set columns, difficulty and smileyColors from each option. A hard timed game should give difficulty 5, in line with the 3-5 slot rule, and the clock should drop from 90 to 89 after one second of run time. If those pass unchanged apart from the name, the rename has preserved behaviour.